When a second photo is taken with the camera in the product form, the form keeps showing the first photo. This is because every shot is saved to the same address, and the image loader caches images by their address. Each camera shot should produce a photo that shows as itself, both in the product form and in the debt form.

Today the product card remembers a single FileProvider URI for "camera_photo.jpg" in the app's files directory, and PhotoButtons lazily makes one in its folder. Every TakePicture launch writes to that same file and reports that same URI. The image loader keeps images by their address, so a second shot under an unchanged URI is probably still served from its cache as the old image. The state's photoUri also does not change, which is another likely reason nothing redraws. I could try to evict the cache entry, but a fresh file per shot fixes both problems at once.

My plan is to build the URI inside the button's onClick, using a "camera_" plus currentTimeMillis name, and keep it in rememberSaveable state. That way the result callback still knows the URI after the activity is recreated while the camera is open. PhotoButtons needs the same change so the debt form behaves alike. Old shots now pile up on disk, which I accept for now. My test takes two shots and checks that their EXTRA_OUTPUT URIs differ and that MainViewModel's photoUri ends up as the second one.